The coin attachment report screen no longer fits the shared report-screen setup. Its lifecycle overrides use names that do not match what the other coin report screens (the expiry report already uses onSearch) now override. Its filter callback is also written against the old untyped success callback, so the screen breaks now that the callback is generic. The screen should build and behave as before: open the filter on start, observe results, wire its adapters and clear them when there is no data.

Today CoinAttachmentReportActivity overrides getResultLiveData to observe viewModel.resultLiveData and loadingState, and setupAdapters to create SnoDataAdapter and PlaybackAdapter and attach them to the recycler view. loadData(issecond) opens CoinFilterDialog, and onCreate calls loadData(false). The distribution report is moving to initViews, initData and onSearch for the same roles, and the expiry report already overrides onSearch. So the base class these screens share probably declares those names. I still need to check that CoinAttachmentReportHiltBase really does. I'm renaming the overrides rather than adding forwarding methods in the base. Each override keeps its body, and onCreate calls onSearch(false) in place of loadData(false).

SuccessCallback becomes generic, and the dialog's short constructor takes a SuccessCallback<String>. The anonymous object here already says SuccessCallback<String>. Its onSuccess, though, still takes List<Any>? and ArrayList<Any>?, which no longer overrides the interface method. Those parameters become List<String>? and ArrayList<String>?. The body stays the same, including storing the submitted dateRange into dateRange2 so that export names and content use the range the rows were loaded with. In the empty-state path, snAdapter.setItems(arrayListOf()) probably can't infer its element type any more, so I'm giving it as Any explicitly.

This also depends on the loadingState and setLoading members the screen reads, which are to come from BaseActivity. A check should pin down four things: the filter dialog opens once on create, observers are registered and adapters attached exactly once, a successful filter records the date range it was given, and the no-data state hides the header and empties both adapters.